The biometric error handling in P2PConfirmTransferActivity's onAuthenticationError compares errorCode against the bare numbers 7 and 13. Readers have to rely on comments to know these mean lockout and negative-button. The comparisons should name the BiometricPrompt error codes directly, so the intent is clear and matches the other confirmation screens.

Right now onAuthenticationError handles two cases. When errorCode equals 7 it cancels the prompt and shows the fingerprint-blocked text on the UI thread. When errorCode equals 13 it calls showPinCode(true). The comments say these are lockout and the negative button, but nothing in the code ties the numbers to those meanings. If someone misreads or miscopies a number, the check quietly handles the wrong error.

I'll compare against BiometricPrompt.ERROR_LOCKOUT and BiometricPrompt.ERROR_NEGATIVE_BUTTON. These are the library's own constants, so I won't add local ones. Behaviour should not change, provided those constants equal 7 and 13. I should confirm that, and confirm that the BiometricPrompt import here is the one that defines them. The same literals appear in other confirmation screens, and they need the same treatment. A test could drive the callback with both constants and check that the blocked dialog or the PIN screen appears.